On the invite screen, a failed "load more" request skips that page for good: the next pull asks for the following page, so some invite records never show up. Also, tapping the invite-link or WeChat-share buttons before the first page has loaded should do nothing instead of acting on data that isn't there yet.

Right now mPageNum starts at 1 and is only ever increased, in onLoadMore, before the request goes out. When that request fails, the error callback closes the footer with finishLoadMore(false) and shows a toast, but the counter stays advanced. The next pull then asks for the page after the failed one. The fix is to decrement mPageNum in the same !isRefresh branch, so a failed load-more asks for the same page again. I'd rather undo the step on failure than move the increment into the success path, because onLoadMore and the request code probably depend on the number already being bumped. The first load doesn't go through onLoadMore, so it must not be stepped back. I'll update the field comment to match.

The link and share texts arrive in inviteResultBean with the first page. So onViewClick should return early while that is still null, except for ll_finish. Tests should check that a failed load-more re-requests the same page and that the share buttons do nothing before the first load.